On the MOD6308 tool, a probe that reports model type 30 does not get a working calibration screen. Tapping calibrate should open the COD calibration with its live reading, just as it does for the probe types already handled. Owners of these probes cannot calibrate them today.

The calibrate screen probably decides which calibration to show from the value in the DEVICE_TYPE register. Type 30 is most likely missing from that mapping, so the activity never settles on COD. The result is a screen without the "COD 标定" title and without a COD value. The fix belongs where the device type is turned into a calibration kind. I want to add 30 to the COD family there, not special-case it in the UI. That keeps the title, the COD number and the commands sent to the probe on one code path. I still need to check whether the home screen or the other MOD6308 screens branch on the type too. They may need the same entry.

The test sets DEVICE_TYPE to 30 before connecting over USB and taps cd_calibrate_set. It then waits for the title "COD 标定" in tv_calibrate_title and for "25.34" in tv_cod_number. Together these show that type 30 is treated as a COD probe and that its live reading reaches the screen.